When an upload request fails and the caller passes onComplete but no onFail, onComplete never fires, so cleanup such as hiding a loading indicator is skipped. onComplete should run on every failure, whether or not onFail is given, and before the rejection still goes through.

In UploadRejectHandler.invoke, onComplete_in_uploadFile sits inside the branch that checks onFail_in_uploadFile. A caller who only supplies onComplete gets nothing on failure, and only reject_in_uploadFile runs. The doc comment states this coupling, but it makes no sense for a "complete" callback. The same nesting shows up in many other reject and fail handlers in the project (download, statistics, withdraw, gift and others), so I'm fixing it the same way across all of them rather than only here.

The fix is to move the onComplete check out of the onFail block so it runs on its own. The order stays as it is: onFail if present, then onComplete, then reject. The reject call is still unconditional, and the doc comment gets updated to match. A test should cover all four combinations of onFail and onComplete being null or set. It should check that onComplete runs exactly once whenever it is set, that onFail runs before it, and that reject always runs last with the same res.